The integral computed over a time interval from a measurement's samples is wrong. Only the last trapezoid between two consecutive samples ends up in the result, instead of the sum over the whole interval. Gathering the samples for an interval is also off at the edges. The sample past the interval's end is included, and the interpolated sample at the interval's start is placed in the wrong position relative to its neighbour. The integral should be the area over exactly the requested interval.

The integration loop walks pairs of samples, prevSample and curSample. For each pair it computes the triangle-or-trapezoid contribution, x1 times x2 divided by 2, in one of two branches depending on which value is larger. The problem is that it assigns this to output instead of adding it. Every iteration throws away what came before, so the result is just the last segment's area. Both branches need to accumulate into output. The fix stays with the existing NSRealNumber arithmetic rather than switching to primitives, so precision behaves as it does now.

The integral is only as good as the sample list it runs over. Both collection loops call list.add(current) at the top of each iteration, before checking whether the interval boundary was hit or crossed. In the loop that ends at interval.getTo(), this means that when the boundary is crossed, current is added even though it lies beyond the end, alongside the interpolated boundary sample. Also, when pTimestamp already equals the end, an extra sample is appended. I move the add so that current goes in only on the normal path, or on the boundary path only when cTimestamp is exactly getTo().

In the loop toward interval.getFrom(), the early add puts current ahead of the interpolated sample at getFrom(). I add the interpolated sample first and then current, and I keep previous in step on the break paths. Whether the list order is relied on elsewhere, or reversed later, still needs a check.

Tests should pin down three things. The integral of a constant or linear series over several samples should equal the exact area. An interval boundary that falls between samples should yield the interpolated point and no sample beyond it. A boundary that coincides with a sample should include that sample exactly once.